On the school info screen, saving after picking a new certificate photo always closes the screen once the upload call returns, even when the server refuses the photo. The user is sent back to the profile as if the save worked, and never learns that the certificate was not stored. When the server reports the upload as unsuccessful, the screen should stay open so the user can see the photo was not accepted and try again. It should still close as it does now when the upload succeeds.

In SchoolInfoActivity, the upload callback that receives a Response<UploadImageResult> dismisses the loading indicator and then calls onBackPressed() no matter what. A response that arrives with an error status in its body, or with no body, is handled exactly like a successful one. The cause is plain: the callback never checks the result. So I gate the back navigation on response.body()?.success == true. A null body, or a body whose success is false, keeps the activity open, and dimissLoading() still runs on every path so the spinner never hangs.

I could branch on response.isSuccessful() instead, but a server can answer 200 and still refuse the upload inside the body. The success field in UploadImageResult is the actual verdict, so that is what I check. I am not adding an error message here. Showing feedback is a separate question, and the first goal is to stop the screen from falsely signalling that the save worked. Whatever the failure branch of the callback does is a separate path, and I am not changing it.

For the test, I extend ProfileEditTest. It saves the consultant id 30001, opens the profile, and clicks child 13 of ll_container to launch SchoolInfoActivity from the started intent. The seeded school has no certificate photo, so the test writes a small temp file and feeds it in through onActivityResult with Crop.REQUEST_CROP, RESULT_OK and a "path" extra. It then clicks tv_save and lets the looper settle. The stub server does not accept certificate photos, so the upload comes back as an error status. The test asserts that the school activity is not finishing, which is exactly the behaviour the old unconditional onBackPressed() broke.